On a fresh install, the consent form never appears. Setup only requests consent and shows the form when the cached privacy-options status is already REQUIRED, and on a first launch nothing is cached yet, so setup stops there. First launches should request consent and show the form when it is required. Only a cached NOT_REQUIRED status should end setup early.

Right now the worker thread in Ump gets the consent information. It returns early whenever getPrivacyOptionsRequirementStatus() is anything other than REQUIRED. That includes UNKNOWN, which is what a first launch reports, so consent is never requested for new users. I'll turn the check around so that only NOT_REQUIRED returns early, and UNKNOWN falls through to the update-and-form path. I'm choosing this over also special-casing UNKNOWN because the only status that truly lets us skip the network request is a cached NOT_REQUIRED. The comment should say that too. While I'm in the catch block, I'll log e.toString() in place of e.getMessage(), because the message can be null.

The tests have to flip to match. The German-region test should stop seeding REQUIRED and rely on a clean first start, then still expect "consent info updated for region DE: REQUIRED". The nothing-cached test becomes a NOT_REQUIRED-cached test. It should expect the "== NOT_REQUIRED" log, no "consent info updated" log, and Ump.isPrivacyOptionsRequired() still false.